When opening the video encoder fails partway, the method logs the error and returns -1, but the codec and input surface it already created are left allocated and still referenced. Later drain calls can then act on a half-initialized codec. A failed open should leave no encoder resources behind, and draining afterwards should fail cleanly.

In the open path, any exception is caught, logged with "open:Open media encoder failed", and -1 is returned. By then mediaCodec and mInputSurface may already be created. They stay referenced in fields and are never released, so native codec and surface resources leak. Also, drainEncoder is synchronized and probably runs on another thread. It uses mediaCodec without checking it, so after a failed open it can touch a codec that never finished configuring.

In the catch block I release mInputSurface first, then mediaCodec, and null both fields. I check each for null because the failure can happen before either one exists. Nulling the fields matters because it is what lets drainEncoder detect the failure. At its top I return -1 when mediaCodec is null. That matches the -1 the existing comment already describes for a codec in the wrong state. I release directly in the catch block rather than calling the class's normal close path, because that path probably assumes a started codec and could call stop on one that never started.

Two tests should cover this. One forces the open to fail and checks that both fields end up null and their release methods are called. The other checks that drainEncoder then returns -1 instead of throwing.